The board renderer that paints hint overlays no longer fits the hint model the solver produces. It still expects the older chain graph, truth entries, link pairs, placed digits, linked candidates and ON/OFF truth values, so it can't draw today's hints. The overlays must work again from the current model: the outlined cells, group links between two sides, 3D Medusa candidates in their truth colors, tinted placed digits, and crossed-out eliminated candidates. The painting order and the look of each layer should stay exactly as they are.

Today `BoardRenderer` reads `hint.evidence` as a `StepEvidence` and takes `story.chain` as a `ChainGraph`. It casts `story.groupLinks` entries to `LinkPair`, chain entries to `TruthEntry`, `hint.placements` to `PlacedDigit` and `hint.links` to `LinkedCandidate`, and it switches on truth values `ON` and `OFF`. The solver side now builds an `InferenceGraph` of `ChainNode`s, `DigitGroup`s for grouped links, `PlacementAction`s for placements and `Elimination`s for eliminated candidates. The renderer's casts and field reads therefore point at types the model no longer uses, and the overlays can't be drawn.

I could rewrite the renderer around the model's own field names: `nodes`, `causeCells`, `groupedLinks`, and the `cells`/`otherCells` pair on `DigitGroup`. But that touches every layer and risks shifting the careful painting order described at the top of the class. The smaller move is to let the model also expose the names the renderer already reads. `StepEvidence` gets `cells`, `highlightedCandidates`, `secondaryCandidates`, `chain` and `groupLinks`, set in both constructors. `InferenceGraph` gets `entries`, which is the same list as `nodes`. `DigitGroup` gets `first` and `second` as candidate sets built from its two cell sets and the chain digit, plus a `kind`. With those in place, the renderer only needs its type names and enum constants updated.

Inside the renderer, `ChainGraph` becomes `InferenceGraph`. The Medusa lookup walks `chain.entries` as `ChainNode`s and still stops at the first node whose candidate equals the cell. The truth switch maps `TRUE` to `colors.onColor` and `FALSE` to `colors.offColor`; probably those are the constants of the truth type `ChainNode` now carries. A null truth, or no matching node, still falls back to the accent color. Group links cast to `DigitGroup` and still build a two-element list from `pair.first` and `pair.second`, so `paintLink` keeps reading anchor indices 0 and 1. Placements cast to `PlacementAction` and keep using `p.cell` and `p.digit`. Eliminations cast to `Elimination` and keep using `v.candidate` and its `cell`. The file also gets a `kotlin.Unit` import; I should confirm where it is used so it doesn't sit there unused.

The callers have to follow. `HintFinder2` builds its grouped links with the two-argument `DigitGroup` constructor, and that constructor now needs the digit and the link type. That type is strong on even steps and weak on odd ones, the same alternation it already uses for the plain links. Other places that construct `DigitGroup` probably need the same update, and I need to look for them.

There are some edge cases to watch. `DigitGroup.first` and `second` are built as `LinkedHashSet`s, so insertion order follows the cell sets and anchor placement stays stable. An empty side would leave `paintLink` with nothing to anchor; the finder only pairs consecutive chain groups, but that still needs a look. `entries` aliases `nodes` and is not a copy, so the renderer sees the same ordering the solver produced. `StepEvidence` maps `secondaryCandidates` to the fin candidates, and the two constructors must stay consistent.

A test should pin several things down. For a 3D Medusa hint, a candidate with a `TRUE` node gets the on color, one with `FALSE` gets the off color, and one with no node or a null truth gets the accent. A grouped link yields exactly two anchor sides, holding the chain digit's candidates of each cell set. Placements get the 0.24-alpha tint and eliminations the 0.8-alpha tint with a cross, and both are drawn only when `drawExtras` is set. The outlined-cell set should include every placement cell and every eliminated candidate's cell.